The dynamic detail list does not compile against the current libraries. Its video rows and image banner still use the old names for the list video helper and for the banner click listener, which no longer exist. Bring the adapter back in line so the project builds, and keep the same behaviour: inline video playback in a row and opening the image viewer when a banner image is tapped.

In DynamicDetailAdapter, a video row takes the first media path, medias.get(0), and uses it for both the thumbnail and playback, even when the video entry comes later in the list. It gets a cover ImageView through videoUtils.getThumbView, binds it with bindPlayer, and on a throttled click calls videoUtils.startPlay and then notifyDataSetChanged so other rows drop their player state. The banner imports OnBannerListener from modules.banner.core.listener and overrides onBannerClick. The helper now names these getVideoCover, bindPlayer and playVideo, the same names the other fragments use. The banner listener comes from com.youth.banner.listener and its callback is spelled OnBannerClick, with a capital O. Without these changes the adapter fails to build.

This is purely a rename. The first-path choice and the full rebind stay as they are, and I won't change them here. The banner override has to match that exact capitalised name. Otherwise the method no longer overrides, and the anonymous class fails to compile because the interface method is left unimplemented. The images null/empty check before ImagesActivity.start stays. Still to check are any other adapters that reference the old banner import or helper methods. A test should confirm that tapping a banner image opens the viewer at the right position, and that pressing play on a row starts the video in that row's container.